The tag list fragment is full of clutter that makes it hard to read and maintain. It casts every `findViewById` result even though the call is generic and the casts add nothing. Logger calls wrap their message in an explicit `(Object)` cast. The query that loads non-deleted tags passes an empty `WhereCondition` array only to satisfy the varargs signature, which needs an extra import. The code should be tidied into ordinary, idiomatic Java. Nothing should change in what it does: the same views get bound, the same messages get logged, and the same tags load in name order.

Right now `bindViews` looks up the grid, the edit text, the buttons and the two linear layouts, casting each result to its concrete type. The lookups go through `rootView.findViewById`. With a current SDK that method is probably the generic form that infers its return type from the assignment target, so I can drop the casts and the compiler will still check types against the field declarations. I should still confirm the project's compile SDK and its support library actually give the generic signature. If they don't, removing the casts won't compile.

The duplicate-tag branch calls `Logger.d((Object)(tag+" is exist"))`. The argument is already a String, so I can pass it straight through. One thing to check is which `Logger.d` overload gets picked once the cast is gone. Logger libraries often have both `d(String, Object...)` and `d(Object)`. With a plain String, the `d(String, Object...)` overload probably wins, which would treat the message as a format string. A tag name containing `%` could then format differently, or even throw. I'll check the Logger API and keep that in mind rather than assume the output is identical.

In `loadTags`, the where call passes `new WhereCondition[0]` as the trailing varargs, and `Deleted.eq` takes an `(Object)` cast on the literal "0". GreenDAO's `where(cond, WhereCondition...)` accepts an empty varargs list, so both extras can go. Once they do, the `WhereCondition` import is unused and I remove it. The ordering by `Tagname` stays the same.

A test should confirm three things: the fragment still inflates with every view bound, duplicate tags still log the expected message, and `loadTags` still returns only rows with deleted equal to "0", sorted by tag name.